The shared search field component and the shop-navigation screen APIs it sits next to have been reworked, and the shop-navigation product search screen no longer builds against them. It still uses the old way of reading and writing the query text, reaching the inner text field, and hooking up the microphone and barcode buttons. The screen needs to compile against the new API and behave exactly as before: voice results tagged as voice searches, a preset query starting a search, suggestions shown when there is no query, and the list title switching between recommended and search results.

The fragment drives the search field through property-style access. It writes the query with `value` in two places: the voice launcher callback, and `initUi` when a preset `searchQuery` exists. It reads `textValue` to choose the list title and to get the query when products arrive. It reaches `editText` to attach the TextWatcher and to set `maxLines` and `imeOptions`. It registers the microphone and barcode handlers with `setOnClickMicrophone` and `setOnClickBarcodeScan`. The component now exposes `setValue`, `getTextValue` and `getEditText` as explicit methods, and the click handlers as assignable `onClickMicrophone` and `onClickBarcodeScan` lambdas. So every one of these call sites breaks.

I could add compatibility properties or extension shims on the component so old callers keep compiling. But the sibling choose-product fragment is being moved to the renamed API in the same pass: `onClickSearch(searchQuery, searchMethod)`, `setTargetProduct`, and the toolbar's `isArrowBackVisible` and `onBackArrowClickListener`. A second set of names would just linger. Migrating the callers directly keeps a single API.

Ordering matters here. In the voice callback, `searchType` is set to `SearchMethod.VOICE.typeName` before the text is written, so the search the watcher fires is tagged as voice. In `initUi`, `initSearch()` attaches the watcher before the preset query is written. Both orders must survive the rewrite. That only works if `setValue` still goes through the inner EditText in a way that fires its TextWatcher. I believe it does, but I still need to check this in the component. I also call `getEditText()` several times in a row. That assumes it returns the same view each time and doesn't build a new one, which I should confirm too.

A test should check several things. A voice result leads to a search tagged as voice. A non-empty preset query starts a search, and an empty one calls `loadSuggestionsNew(null)` instead. The suggestion title shows the recommended string when `getTextValue()` is empty and the search-result string otherwise. Tapping the microphone and barcode buttons launches the voice and scanner activities. The inner field should stay single-line with the Done IME action.